On the task detail screen, tapping "look at photos" or the photo strip opens the photo viewer even when the task's detail never loaded. The viewer then gets no real-estate data, or the screen fails. When the detail is missing, both taps should do nothing and open no activity, so users don't land on a broken or empty viewer.

Right now the click handler in TelvoNoTaskDetailActivity starts TelvoNoTaskPhotoActivity from taskDeatilLookPhotoTextView by calling detail.getObject_real_estate(). If detail is still null, that call probably throws. The taskDeatilPhotosLinearLayout branch starts FeNOImageShowActivity with mObjectRealEstate. The comment there already says that field is set only after a real-estate detail loads, so it can be null, and the viewer then opens with nothing to show. The cause is the same for both: neither branch checks that the data it passes exists.

I'll guard each branch on the thing it actually reads, detail for the first and mObjectRealEstate for the second, and skip building the intent when it's null. I could disable or hide the views until loading finishes, but that spreads state across the load path. A null check at the point of use is smaller and covers every way the load can fail. I'm not adding a toast here, to keep the change minimal. A test should open the detail for a task whose detail doesn't load (task id "0"), click both views, and assert that no activity was started.